Several fields in the game code have names that don't match what they hold. The shared ProgressBarDrawer on the game context is called `statistics`, and the TileRenderer is called `ads`. Other names are similar, such as `tracker` for the remote preferences. These names mislead anyone reading the splash screen or the loading thread. The fields should be renamed after their purpose, with no change in behaviour.

Right now the splash screen builds a ProgressBarDrawer the first time it runs and stores it on the game context as `statistics`. It then takes its fill paint for the centred text. In the draw method it copies `game.statistics` into a local called `progressBar` and draws it near nine tenths of the canvas height when it is non-null. The field name suggests metrics, not a loading bar, and the local alias exists only to make up for that. I'll rename the field to `progressBar` and read it directly in the draw method, so the alias goes away. The null check stays so drawing is skipped when no bar exists. Behaviour is unchanged.

Because the field is public on the game context, every user has to be updated along with it. The loading thread calls setMax and advance through the same null checks. I'm also renaming `tracker` to `remotePrefs` and `ads` to `tileRenderer` on the context, and any other files that use these names probably still need a look. Since this is a pure rename, the main check is that it compiles. A test should confirm that the splash screen creates the bar only once across instances and that the loading progress still moves forward.